The wedding photo combo fragment still relies on a group of helpers that the rest of the app is moving away from. These include a separate response callback type, a local pull-down helper, CommonUtil, and an unclearly named `d()` call to end the pull-to-refresh. The sibling screens (the work fragment, the dresses activity, the seller product activity) are moving to the shared network callback, the pull-to-refresh library's own handler, and CommonUtils. This screen should use the same ones, so it reads and behaves like the others. Its dividers, paging, scrolling and refresh behaviour must not change.

Today this fragment imports CommonUtil for `dp2px` and `isEmpty`. It uses `ResponseCallback` for both the hot-combo request in `loadHotCombos` and the `responseCallback` field that handles the main list. It asks `PtrHelper.canPullDown` whether the content can be pulled down. In `onLoadFinished` it hides the loading state and then calls `pflRoot.d()` on the `PtrFrameLayout`, guarded by a null check. That last name is unclear to anyone reading the code. The sibling screens are being moved off these same helpers, so leaving this one behind would leave it as the only caller of the old set.

My approach is a one-for-one swap with no change in behaviour. `CommonUtil` becomes `CommonUtils` everywhere it appears: the 13dp vertical and 10dp horizontal divider sizes, the empty checks on `response.resp.comboList` and `curList`, and the 95dp threshold in the indicator scroll. `ResponseCallback` becomes `NetCallBack` from the app's net callback package, in both places. The pull-down check becomes `PtrDefaultHandler.checkContentCanBePulledDown` from the cube ptr library, with the same three arguments. `pflRoot.d()` becomes `pflRoot.refreshComplete()`, the library's own name for ending a refresh.

I could keep thin local wrappers such as `PtrHelper` that delegate to the library. That would only add indirection, and the other screens are calling `PtrDefaultHandler` directly. Matching them keeps the code the same across screens.

The overrides are where this can break quietly. The hot-combo callback overrides `onError(response, msg, errorType)` and calls super. The list callback overrides `onPreLoaded(responseStr, response)` and also calls super. I need to check that `NetCallBack` declares methods with exactly these signatures, so the `@Override`s still bind and the super calls still run. The dresses activity uses a `NetCallBack` constructor that takes a context, but this fragment creates both callbacks with no arguments, so a no-argument constructor has to exist. I should also confirm that `CommonUtils.dp2px` returns a type the existing `(float)` casts and the `>` comparison accept, and that `isEmpty` takes a list. In `canStartRefresh` the order of the conditions stays the same. `mScrollView.isScrollTop()` and `!comboListAdapter.isLoading()` still short-circuit before the library check. That preserves the rule that a pull-to-refresh never starts while load-more is changing `pageNum`.

The sibling fragments and activities get the same replacements, and the dresses and seller screens also move to `StatusBarHelper`. Once every caller has moved, the old `CommonUtil`, `PtrHelper` and `ResponseCallback` classes may have no users left. Whether to delete them still needs a project-wide search, not an assumption.

Tests should pin down what must not move. The header must stop refreshing after `onLoadFinished`. Divider sizes must stay at 13dp and 10dp. The indicator scroll must still happen only above the 95dp threshold. A non-success hot-combo response must leave the hot section as it was, and a success with a non-empty list must show it. Page 1 must call `setNewData`, and later pages must call `addData` plus `loadMoreComplete`. `canStartRefresh` must return false while the adapter is loading or the scroll view is not at the top. A compile check also catches any override that stops matching.